The tag database commands are inconsistent. Some, like dbgetxml, still sit on the old command base, fetch the project database through the old registry keyed by project name, and read settings through the old global settings. They should all follow the same session-label and plugin conventions that the newer commands use.

DbGetXmlCommand extends DbCommand today. It finds its database with TagDatabaseRegistry.findDatabase(cc.getProjectName(), address), and it turns marshaller validation on when Settings.getValue("tag-validate-db", "yes") equals "yes" ignoring case. Newer commands such as DbDeleteCommand already extend TagDbCommand and take the session's label. That leaves two ways of naming the project and two ways of reaching the database in the same command family. I'd rather move every command onto TagDbCommand and TagDatabasePlugin.findDatabase keyed by cc.getLabel() than keep a shim that maps the old names onto the new ones. A shim keeps both idioms alive.

For the validation flag, I'll read the setting through UnitSlot.getConfigValue with the same key and default. The "yes" comparison stays as it is, so behaviour is unchanged when the setting is absent. The sibling commands also need this move, including dbget, dbrenamenet, dbnew, dbload and the safe variants, and the remaining getDatabase calls get renamed to findDatabase. A test should pin down two things. dbgetxml must still find the database for the session's label and emit the framed XML. A missing database must still take the null path.